When the java.library.path setup for cloning runs twice, the saved "original" value gets replaced by the already-modified path. Restoring the library path afterwards then fails to bring back the true starting value. The first saved value should survive repeated calls.

Right now the method reads java.library.path into the field java_library_path_orig on every call, logs it, and prepends oraInstaller_lib_path to it. The existing comment already admits the flaw: restoreJavaLibraryPath relies on that field, but a second call overwrites it with the path the first call produced. The fix is to read the current property into a local, java_library_path_cur, and assign the field only while it is still null. The new path is then built from the current value, not from the saved one. That way a repeated call still layers on whatever is in effect now. The guard is the null check rather than any comparison of paths. I also update the comment to say the first stored value is kept.

Edge cases are worth a thought. If the property itself is null on the first call, the field stays null, and a later call will capture whatever is current then. That is probably acceptable, but it's worth a look. It's also worth checking whether restoreJavaLibraryPath clears the field, because otherwise a setup/restore/setup cycle keeps the stale first value. A test should call the setup twice, then restore, and assert that java.library.path equals the value from before the first call.